The avatar-loading code in ContactListAdapter3 calls the image library through short, unclear names: i_2.a(owner), then a chain of .a, .h and .b calls, and a cache constant under com.bumptech.glide.load.b.e. Nobody can read what the request does, and it is tied to that naming rather than to Glide's documented API. We want the same avatar request written in Glide's public, readable API, with unchanged behaviour: the same bitmap load, caching, error image, placeholder, crop and target per branch. The related adapters should get the same treatment.

Right now each row's avatar is requested through i_2.a(owner).a(imageurl).h().a(com.bumptech.glide.load.b.e.ALL).b(R.drawable.ic_avatar).a().a(R.drawable.ic_avatar).a(target). The non-empty URL goes to ContactAvatarTarget3 and the empty URL to ContactDefaultAvatarTarget, and the whole thing sits in a try with an empty catch. The chain is unreadable, so reviewing the avatar behaviour means guessing which overload each letter stands for. I want every step named. Reading the other adapters that build the same request, the mapping is probably this: a(owner) is with(owner), a(url) is load, h() is asBitmap, the cache-strategy call with ALL is diskCacheStrategy(DiskCacheStrategy.ALL), b(res) is error, the bare a() is centerCrop, a(res) is placeholder, and the final a(target) is into.

I keep the order of the calls and both branches exactly as they are, so the requests stay equivalent. I do not fold the two branches into one with a conditional target. That would be a refactor beyond the goal, and keeping the same shape keeps the rename easy to check against the other adapters. A null imageurl still throws inside equals and ends in the empty catch, and the empty-string branch still issues a load of "". Both of those stay as they are.

The same import swap and chain rename has to happen in UnassignedNetworkMemberAdapter, ChangedJobTitleAdapter, ChangedCompaniesAdapter, AboutMeAdapter and the updated-info adapter. Any other uses of i_2 in the project still need a look. A test should pin down the following for each branch: a bitmap request with DiskCacheStrategy.ALL, ic_avatar as both error and placeholder drawable, centerCrop, and the correct target class receiving the result.